After a purchase is deleted, saved or updated, the repository calls sync methods on the network layer for purchases, items, money-outs and parties. Other repositories call differently named sync, refresh, trigger or push methods for the same thing. We want every repo to request pushes of its pending local changes in one consistent way, so cloud sync behaves predictably across the app.

In PurchaseRepo's delete, save and update paths, once the local writes finish, the code calls network.syncPurchases(), syncItems(), syncMoneyOuts() and syncParties(). Each call sits inside the try block, so it runs only if nothing before it threw. The sale-return, purchase-return, money-out and sale repos each do the same job with their own names: refresh*, push*, trigger*Sync, refresh*Cache. So the network layer exposes several verbs for one intent, which is to push locally changed records to the cloud. I'm moving all of them to a single enqueuePush* naming. The name says the push is queued, not run inline.

For this file I swap the four calls in each of the three paths to enqueuePushPurchases, enqueuePushItems, enqueuePushMoneyOuts and enqueuePushParties. I keep the same order, keep them inside the try, and keep the same set of collections. I am not adding a partyItemPriceMap push here, because that would change behaviour and not just the naming. The network class needs those enqueue methods. The old sync* methods probably go away once every caller moves over, but that still needs a check. A test should confirm that each of delete, save and update enqueues exactly these four pushes after a successful write and none when an exception is thrown.